The subcommission date-selection screen no longer lines up with its layout or with the date-picker library. It refers to view-binding fields that probably do not match the IDs the layout declares, such as the title bar, mode label, start and end date fields, mode switch, confirm button and picker container. It also drives the time picker through single-letter methods whose meaning is unclear. The screen should build and behave exactly as before: day and month modes, highlighting of the active field, and the same result extras. The code should also be readable without guessing what each picker call does.

Right now the activity reaches its views through binding fields named `included.titleText`, `modeText`, `dateDivider`, `startDate`, `endDate`, `switchMode`, `confirm` and `pickerContainer`. It configures the picker with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, then calls `pickerView.a(...)` and `pickerView.b(...)`. The layout's generated binding probably exposes `barTitle.toolbarTitle`, `barTitle.toolbar`, `tvChoose`, `tvZhi`, `tvStarTime`, `tvEndTime`, `llChoose`, `tvSubmit` and `datePickerView` instead. So every binding access has to move to those names. The single-letter picker calls need to become the builder's named methods, or the class will not compile against the library.

The binding renames are mechanical. The mapping follows each view's role. The title goes to `barTitle.toolbarTitle`. The navigation listener goes to `barTitle.toolbar`. The mode label becomes `tvChoose`, the "to" divider becomes `tvZhi`, and the clickable mode switch becomes `llChoose`. The start and end fields become `tvStarTime` and `tvEndTime`, and the confirm button becomes `tvSubmit`. The decor container becomes `datePickerView`. A simpler option would be to rename the IDs in the XML back to the names the activity uses. But sibling screens such as the money select-date and money details activities are being moved onto the same `tvStarTime`/`tvEndTime`/`tvChoose`/`tvZhi` naming. Following the layout keeps them consistent.

The picker mapping needs more care, because the overloads only differ by argument type. On the builder, the lambda taking a `Date` is `setTimeSelectChangeListener`, and the `Calendar` argument is `setDate`. The two-`Calendar` form is `setRangDate(minCalendar, rangeCalendar)`, and the layout-id-plus-listener form is `setLayoutRes`. The first boolean is `isDialog(false)` and the boolean array is `setType`. The second boolean, `.b(false)`, is `isCyclic(false)`, and `.c(color)` is `setDividerColor`. The view argument is `setDecorView`, and the final no-arg call is `build()`. On the built picker, `b(false)` is `setKeyBackCancelable(false)` and `a(false)` is `show(false)`. In the click handlers, `pickerView.a(calendar)` becomes `setDate`. I keep the builder order exactly as it is, so range, type and decor view are set before `build()`.

Behaviour must not drift. The confirm handler still works out the mode by comparing the `tvChoose` text against `R.string.select_day` and `R.string.select_month`. So the label must keep being set from those same resources. Month mode still hides the divider and end field and shows the end date's month in the start field. Going back to day mode still resets `pickTarget` to 1 and highlights the start field in `#FF5C4F`. The `startCalendar < endCalendar` guard in the initial setup stays as it is. `showDatePicker` still rebuilds the picker on every mode switch, because the day column's visibility is fixed at build time.

Beyond this file, the layout behind this activity needs a look to confirm the IDs really are the new names. The other select-date, money-details and bill-details screens are getting the same kind of rename. Any other caller of the picker library with single-letter calls would probably need the same treatment.

A test should check several things. On open, the title is set, the mode label reads the day-mode string, and the start field is highlighted and the end field is grey. Tapping the mode switch hides the divider and end field and shows a month-formatted start. Tapping the end field moves the highlight. In day mode, confirm returns `start` and `end` extras. In month mode, it returns `type` 2 with only `start`. It is also worth checking that the picker is embedded in the decor container rather than shown as a dialog, and that the back key does not dismiss it.